In the goods count screen, scanning packaged (suite) goods shows a "not supported" toast and plays a sound chosen by a bare number. This is hard to read and can drift from what other screens play for errors. The rejection should play the app's standard error sound, named clearly.

In GoodsCountNPresenter.afterSearchedOneGoods, when goods.is_suite equals 1, the presenter toasts p_not_support_packaged_goods, calls mView.playSound(4) and returns early. The literal 4 says nothing about which sound it is. It only works if 4 happens to be the error tone, and nothing here ties it to that meaning. I want the call to say what it means.

The library's Constants class probably already holds named sound codes, SOUND_ERROR among them. Referencing that constant beats adding a local private constant, because a local one would copy the value and could fall out of step with the shared definition. I still need to confirm that SOUND_ERROR equals 4 so the sound the user hears does not change, or, if it differs, that the error tone is in fact what is wanted here. The only other edit is importing com.telvodor.pda2.library.Constants. A test should check that a suite item triggers the toast and playSound with SOUND_ERROR, and that the method returns before any position handling.